In the shop-selection map screen, two local variables that hold a full latitude/longitude pair are named `lng`. That name suggests a longitude alone, and it reads oddly next to lines like `data.latitude = lng.latitude`. The names should match what the values hold so the code is clearer to read and maintain, with no change in behaviour.

There are two places in SelectShopActivity that keep a coordinate pair in a variable called `lng`. In the `onFling` override, the point under the centre image is turned into a coordinate with `projection.fromScreenLocation(centerImagePosition)`, and its latitude and longitude are copied into `data` before `shopListInfo()` runs. In the other spot, used when `isSelectCity` is true and the adapter has items, a `LatLng` is built from the first item's latitude and longitude and passed into a `CameraPosition` at zoom 19. In both cases the value is a full position, so `lng` is misleading.

I'm renaming both to `latLng`, which matches the type and the usual convention. Both variables are local, so nothing outside these blocks refers to them and no other code needs to change. The logic, the fling handling, `shopListInfo()` and the camera update all stay exactly as they are. Since nothing observable changes, no new test is needed; a successful compile is enough to confirm it.